The dialog code passes its no-argument callbacks, such as the dismiss handler of SelectionsDialog and its content, through an unclear project-specific callback type, ze.a_2. These should use Kotlin's standard no-argument function type instead, so callers can hand over ordinary lambdas without casts or wrappers.

SelectionsDialogContent stores onDismiss as ze.a_2, and its Cancel button calls it. Its callers use the same type. AppComposables.SelectionsDialog, BackupRestoreDialog and ResetConfirmDialog all take ze.a_2, and DialogLambda holds the content as a ze.Function0 but then casts it to ze.a_2 to call SelectionsDialog. That split is the real problem. One side speaks the project's ze.Function0 and the other speaks a private interface whose single method is a(), so values can only pass between them through casts. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0. A narrow adapter would only add another wrapper, so I am not doing that.

Because this is a type change across many files, every producer and consumer has to move together. ResetDialogContent must implement Function0 and rename a() to invoke(). DispatchLambda's cast changes, and so do the (ze.a_2) casts at call sites such as w5_2.o, w5_2.b, d1.r_2.a and c9.a_2.a. Those callee signatures still need checking. Other classes that implement ze.a_2 and are passed in, such as BooleanStateClick and DropdownExpandClick, probably need the same treatment, or the casts will fail at runtime. A test should confirm that the Cancel button still invokes onDismiss exactly once.